EditLikeActivity and HallActivity both match activity results on the bare numbers 8801 and 8802, and the image-picker screens match on 188. Nothing says what these numbers mean, and a launcher or handler can drift from the others unnoticed. Each result check should name the code it means.

In EditLikeActivity.onActivityResult I accept requestCode 8801 or 8802. On RESULT_OK with non-null data, I hand the code and the "data" string extra to mBinding.likeView.setRiskData, which uses the code to decide which field to fill. HallActivity does the same check. The codes are probably started from LikeView itself, so LikeView is where they belong. I want named constants there, HALL_RISK_REQUEST_CODE and HALL_RISK_ENDORSE_REQUEST_CODE, and both activities should compare against them. I'd rather not give each activity its own private copy, because that still lets the numbers drift apart. I also need to check that the place inside LikeView that starts those activities uses the same constants.

The picker code follows the same idea. The screens should compare against PictureConfig.CHOOSE_REQUEST, UploadImageView should launch with it, and the comments should be updated. I still need to check that CHOOSE_REQUEST equals 188 in the library version we use, or the results will stop matching. Behaviour should otherwise stay the same. A test should confirm that results for both risk codes still reach setRiskData with the right code, and that the picked image still uploads.